The shared toolbar/header include now generates binding fields with different names: back icon, title text and right icon. Screens like the tender notice details page still reference the old field names (backView, titleView) and no longer compile. Each affected screen should be updated so the back button and title keep working.

In the details screen's setup, after the content-loading try/catch, I wire the toolbar's back view to the activity's click listener and set the title text from ResourceIds.Strings.detailsTitle. These go through mBindView.toolbar.backView and mBindView.toolbar.titleView, and the toolbar include's generated binding now names those views iconA and text. So the cause is the view IDs in the shared layout, not anything about this activity's logic. The fix is to point at the new fields and keep the same behaviour: same listener, same title string.

The same rename runs through many result screens, so every other include user has to move too. One of them, CreditChinaResultsActivity, maps to titleText and backIcon instead, so the names have to be checked per layout rather than replaced blindly. Any onClick that compares view IDs also needs a look. InquiryServiceActivity now checks R.id.image_text_first_image. This activity's own onClick probably matches on the old back ID and should be checked. A test should confirm that tapping the back icon still closes the screen and that the title shows the details string.